The field in GameCore that holds the ids of the actors a scripted command waits on is named flatSequence. The name suggests some flattened animation sequence, not a list of actor ids that must finish their steps before the script moves on. This makes the wait logic and applyActorSpeeds hard to read and easy to misuse. The field should have a name that says what it holds, with behaviour left exactly as it is.

Today applyActorSpeeds sizes flatSequence to activeCommand.matrix.length and copies the first element of each matrix row into it. Each row is {id, state, loopCount}. The wait check near changeScreen then walks flatSequence. An entry of 0 stands for the hero, and the check returns while hero.invincibleTicks is above 0. Any other entry is matched against each PathSprite's animationId in actors, and the check returns while that sprite's turnCounter is above 0. So the array is purely the set of ids being awaited, and the name flatSequence hides that. Even the nearby comment has to explain it. I'm renaming the field to awaitedIds, which matches what the comment calls "awaited actor". I'm leaving the type, the null initial value and every read and write alone.

The only work is finding every reference. The declaration, the allocation and fill in applyActorSpeeds, and the loop in the wait check should be all of them, but I still need to search the file for any other use of the field. Because it is private, nothing outside the class should break. Behaviour must not change. The wait loop still reads the field without a null check, so a test should confirm that a scripted wait still holds while the hero or any matched actor has ticks or turns left, and releases once none do.